The view helper file that backs `ViewExtKt` is getting crowded. Click throttling belongs with the new lifecycle-aware view helpers in their own file. Kotlin callers must still write `setThrottledClickListener`, and Java callers must still reach it through `ViewExtKt`, with the same behaviour.

Right now `setThrottledClickListener` sits in the same file as `setIconDrawable`. It keeps a per-call `lastClickTime` starting at 0 and compares `SystemClock.elapsedRealtime()` against it. It only runs `onSafeClick` when the gap is at least `intervalMillis` (default 1000), and first records the new time. I want that exact function living next to the flow-collection, debounce-alias and animator helpers in a second file. Both files need to stay in the `ViewExtKt` facade. Without `@file:JvmMultifileClass`, two files sharing `@file:JvmName("ViewExtKt")` won't compile, so this file and the new one both carry the annotation.

The new file already has its own `SystemClock` import. I should check whether `SystemClock` is still used here, and drop its import if it isn't. A test should pin down a few things. The first click goes through. A second click within `intervalMillis` is dropped. A click at exactly the interval boundary fires. Setting a new listener resets the throttle. Java callers probably still reach it as `ViewExtKt.setThrottledClickListener`, and that still needs a look.